The object-detection processor for the camera screen does not build. Its detector is obtained from Firebase ML Kit's on-device object detector, but the class declares that field, its constructor options, its results and its image input using separate wrapper types from the `image` and `objects` packages. Those types don't match what Firebase returns or what the frame-processing base class expects. The processor should work directly with the Firebase ML Kit vision types throughout, including the result listener, so that camera frames are detected and the boxes are drawn again.

The constructor already gets its detector from `FirebaseVision.getInstance().getOnDeviceObjectDetector(options)`. That call takes Firebase's object detector options and returns a `FirebaseVisionObjectDetector`. The rest of the class is typed against `ObjectDetector`, `ObjectDetectorOptions`, `DetectedObject` and `VisionImage` from the `objects` and `image` packages. Storing the returned detector in an `ObjectDetector` field, and passing `ObjectDetectorOptions` into the Firebase call, cannot type-check.

The override also fails. `FrameProcessorBase` declares `detectInImage(FirebaseVisionImage)` returning a `Task`, and `process` wraps each bitmap with `FirebaseVisionImage.fromBitmap`. A `detectInImage(VisionImage)` marked `@Override` therefore overrides nothing. Separately, `processImage` returns a `Task` of a list of `FirebaseVisionObject`, which cannot be declared as a list of `DetectedObject`.

I could write adapters that convert Firebase objects into the wrapper types. Nothing in the processor needs that extra layer, though, and `ObjectGraphic` would still have to agree on one object type. The direct fix is to use Firebase types everywhere:
- the `FirebaseVisionObjectDetector` field and the options parameter;
- the image parameter of `notifySuccess` and `detectInImage`;
- the element type in `notifySuccess`, the unchecked cast in `processResults`, `drawObjects`, its loop variable, and `Listener.onObjectsDetected`.

`ObjectGraphic` changes alongside so that both of its constructors accept a `FirebaseVisionObject`. The class keeps extending the raw `FrameProcessorBase` without a type argument, and `processResults` still receives an `Object`, since the base class declares that parameter as `Object`. The cast stays unchecked and relies on `results` being the list that `detectInImage` produced.

Behaviour otherwise stays as it is:
- A null listener only skips the callback.
- Both listeners are still chained onto the task that `detectInImage` returns, so the base class sees the same success or failure.
- `drawObjects` still clears the overlay and adds a `BitmapGraphic` when a bitmap is present.
- With a bitmap, each box is padded and clamped to the bitmap; without one, boxes are drawn unpadded.
- An empty result list should leave only the bitmap on the overlay.

The signature of `Listener.onObjectsDetected` changes, so every implementer and every caller that builds this processor now has to use the Firebase types. Those call sites need a look; they probably include the activity or fragment that hosts the camera and whoever constructs the detector options. I should also check whether the `image` and `objects` wrapper packages are still used anywhere else.

A test should pin down four things:
- the processor compiles with `detectInImage` genuinely overriding the base method;
- a successful task hands the listener the same `FirebaseVisionObject` list the detector produced;
- a failing task reaches `notifyFailure`;
- `drawObjects` adds one graphic per detected object, plus the bitmap graphic when a bitmap is given.